Three problems show up in the legacy live-stream controller. First, the re-push command ignores the result of the provider check, so a bad URL or stream type still tears down the running stream and carries on. Second, command 117 crashes when no stream handler exists yet. When it does swap in a video-recording handler, it leaves the old handler running, and the new one never gets the legacy context or the beauty manager. Third, when the preview TextureView is destroyed, its SurfaceTexture is never released and leaks. All three should be fixed.

In the re-push branch, the code calls checkProvider with the new type and URL but throws away the return value. It then calls stopLiveStream, nulls mLiveStream, and only after that parses the URL into mLiveStreamCore.streamParser before calling genHandler. If the check fails, the existing stream is already gone by the time anything notices. I want to parse the URL first, probably because checkProvider may depend on streamParser, though I still need to look at that. Then I check the result, log it and return early if it is not OK, so the current stream survives an invalid request. One side effect: the parser state is updated even when the check fails, and I should confirm that does not hurt.

Case 117 dereferences mLiveStream without a null check, so it throws whenever no handler has been built yet. When the type does not match, it replaces the handler without stopping the old one. The new MediaFoundationLiveStreamVideoRecordingImp never gets initLegacyContext or the beauty-manager owner binding. I could route this through genHandler instead, but that rebuilds from streamParser state and is not tied to the recorder type. So I guard against null, stop any old handler, and initialize the new one the same way the rest of the class wires up handlers. Where else handlers are created still needs a check to make sure this initialization matches.

onSurfaceTextureDestroyed returns false, which tells the TextureView that we own the SurfaceTexture. Nothing here releases it, so it leaks. Returning true lets the view release it. The wrapping Surface is still released only when a viewGroup is set, and I update the comment to match. Tests should cover three things: a failing re-push leaves the stream running, 117 works with a null handler, and the old handler is stopped on swap.